The shared-preferences helper and the request callback interface carry names with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, getInt2, and the callback hooks onStart2, onFinish2 and onError2. The suffix says nothing about what the methods do. It makes call sites in AppHelper, the login fragments and SessionManager harder to read, and it invites confusion about whether some other variant exists. I want plain names across the SDK: getString/putString and the like for prefs, and onRequestStart, onRequestFinish and onRequestError for callbacks. Behaviour must stay exactly the same.

Today AppHelper goes through the suffixed API everywhere. The attribution block reads mediaSource, campaign, adset, adsChannel and conversionType through SharedPrefs.getString2. The auth-game check sets PREF_IS_AUTHEDGAME through putBoolean2 when the response code is 0. The token refresh reads DEVICE_ID, OS_VERSION and PREF_IPV4 with getString2 and stores the ID, refresh and access tokens with putString2. Push registration checks PREF_REGISTERED_PUSH_ID with getBoolean2 and, on success, writes the id and the flag. Each anonymous ResultCallback implements onStart2, onFinish2 and onError2. The refresh path also forwards these calls to the caller's callback under the same names.

The problem is only naming. The "2" carries no meaning, and the callback names don't say they are request lifecycle hooks. My plan is to rename the API itself to getString, putString, getBoolean, putBoolean, getLong and getInt on SharedPrefs, and to onRequestStart, onRequestFinish and onRequestError on ResultCallback. I would rather not add aliases or keep the old names as deprecated forwards, because two names for one method is exactly the ambiguity I'm removing. I chose onRequestStart over a bare onStart because these callbacks are implemented inside fragments, and a bare onStart/onFinish there could be mistaken for lifecycle methods. The "Request" prefix keeps them distinct.

The renames have to stay purely mechanical. The pref keys stay as they are ("PREF_ACCESS_TOKEN", "PREF_PUSH_ID", "REQUIRE_SECURITY_LEVEL" and the rest), and so do defaults such as false for PREF_REGISTERED_PUSH_ID and 0 for the security level. The control flow doesn't change either. The access token still triggers callback.onSuccess only when it is non-empty. Push registration still persists only on success. The auth flag is still set only for code 0. I'll update the comment in the refresh success path so that it names onRequestError, so it stays accurate.

Because the renames touch an interface and a utility class, every implementer and caller must change in the same step or the build breaks. That covers FragmentLogin, which also implements ResultCallback directly, FragmentCheckLogin, the SessionManager prefs loader, and probably more call sites I still need to find with a project-wide search for the old names. One thing needs a look before I rename SharedPrefs: the class may already have an unsuffixed getString or putString with a different signature or semantics. If so, the rename could collide or silently pick an overload, and I must check that first. The same goes for ResultCallback. I'll check whether it already defines methods named onRequestStart or similar, and whether any external consumer of the SDK implements it, since their code would stop compiling.

There's an edge case around the @Override annotations. They are useful here: any implementer I miss fails to compile instead of silently keeping a dead method. I also need to check for reflection or string-based lookups of these method names, which compilation wouldn't catch.

For tests, the key point is behavioural equivalence. A SharedPrefs round-trip test should write and read each type under a key and confirm the defaults are returned for missing keys. Callback tests should confirm that a request invokes onRequestStart, then onSuccess or onRequestError, then onRequestFinish. Forwarding in the refresh path should reach the caller's renamed methods. Existing flows should keep their stored values: the refresh storing non-empty tokens and push registration setting its flag only on success.